Pull-to-refresh on the category screen can leave the spinner running forever. It only stops when the first row finishes loading, so it keeps spinning when the list has no rows or when the first row's fetch fails. A failed playlist fetch is also ignored quietly, so the row is never tried again. While scrolling, a slow fetch can paint its videos and count onto a recycled row that now shows a different playlist. Thumbnail handling can crash when an image view has no tag. Refresh should always finish, and rows should show only their own data.

Right now the refresh listener clears every playlist's video data and then notifies the adapter. It relies on the row at position 0 to turn the spinner off once its fetch returns. The comment says so, and the success callback turns off refreshing only for position 0. If the adapter is empty, no row binds and nothing ever calls setRefreshing(false). If position 0's fetch ends in an error, the error callback is an empty method, so the spinner stays on there too. So I need two fixes. After the clear and notify, if mAdapter.getCount() is zero, I stop the spinner at once. The error callback gets the same position-0 check the success path already has, run on the UI thread and only while getActivity() is non-null.

In the error callback I also call playList.setVideos(null). The bind logic goes down the fetch branch when a playlist has no videos, and that is how clearVideoData makes rows fetch again. Resetting to null after a failure probably keeps the row in that "needs fetch" state, so a later bind or refresh retries it. I should check whether the fetch layer leaves a partial list behind on failure. I could have added a fallback timeout for the spinner instead, but that hides real errors. Ending it from the error path matches how the success path already works.

The recycling problem comes from the success Runnable. It captures both holder and playList and always writes into holder.videoViews and holder.countTextView. ListView reuses convertViews, so by the time the response arrives that holder may already be bound to another position. I'll store the bound playlist on the ViewHolder in getView and compare by identity in the callback. The views are updated only when holder.playList == playList. Identity fits here because getItem returns the adapter's own object, and the check is cheap. I keep the position-0 spinner logic outside that guard. The refresh should end whether or not the row is still on screen.

The thumbnail code calls thumbnailImageView.getTag().equals(video.getThumbnailUrl()) in three places: the error-drawable path and Picasso's onSuccess and onError. If the tag was never set, or was cleared, this throws a NullPointerException. Objects.equals handles null on either side and behaves the same otherwise, so I switch all three and add the java.util.Objects import. Objects needs API 19. That is probably fine given getDrawable is already called here, which needs API 21, but I'll still check the minimum SDK.

Edge cases. getActivity() can go null between the request and the callback. The error path checks for it, like the success path does, and also null-checks mSwipeRefreshLayout. Some non-zero positions can fail while position 0 succeeds. The spinner still ends, and only those rows keep their stale or empty views until the next bind. If position 0 itself is recycled before its callback arrives, the spinner still stops, because that check sits outside the holder guard.

Tests should pin down four things. The spinner stops right away when refreshing an empty adapter. It stops when position 0's fetch errors. A late success for a recycled holder does not overwrite the row's videos or count. A null image tag no longer crashes the thumbnail callbacks. A Robolectric or instrumented test with a stubbed data manager whose callbacks I can fire by hand would cover these.